In the skill test dialog's layout-building code, the local variable holding the screen density is named `dp`. There is also a helper method called `dp(...)`, so calls like `dp(16, dp)` are hard to read and easy to misread. The same naming is used for the density parameter of the spacer helper. Please rename the density value so that it no longer looks like the dp conversion helper. The dialog's look and behaviour must not change at all. This is purely a readability cleanup, so that future edits to the layout code are less error-prone.

In `start()`, the code reads the display density from `context.getResources().getDisplayMetrics().density` into a float named `dp`. It then uses that float throughout the method as the second argument to a helper that is also called `dp`. The result is expressions such as `dp(16, dp)`, `dp(300, dp)` and a padding call with four `dp(.., dp)` pairs. The private `addSpacer(LinearLayout parent, int dpH, float dp)` has the same problem: its parameter named `dp` is passed straight into `dp(dpH, dp)`.

Java allows this because method names and variable names live in different namespaces, so the code compiles and works. The trouble is for human readers. The float is not a dp value at all; it is a pixel-per-dp multiplier. Calling it `dp` suggests the opposite of what it holds. It also makes every call site look self-referential.

I'll rename the local to `density`, which matches the `DisplayMetrics` field it comes from. I'll apply the same name to the `addSpacer` parameter. Renaming the helper method instead is the other option the code suggests. That would mean touching its declaration and every caller, which is probably more sites elsewhere in this class. `dp(...)` is also a common, well-understood name for a dp-to-pixel converter. The variable is the misleading part, so that is what changes. `dpH` in `addSpacer` already reads correctly as "height in dp" and stays as it is.

Every use inside `start()` has to be updated in the same step: the root padding, the subtitle top margin, the three `addSpacer` calls, the scroll view height, the two corner radii, the terminal padding, the action button padding and the share icon padding. Missing one would not compile, because the old name would no longer resolve to a variable. So the compiler catches any leftovers. The only caller-visible signature involved is `addSpacer`, and only its parameter name changes. Its type and position stay the same, so callers need no edits. The `dp` helper itself is not touched. I should still grep the rest of the class for any other method that uses a local named `dp` the same way, and decide whether to align it too. I'm keeping this change scoped to `start()` and `addSpacer`.

There are no edge cases in behaviour. Every argument and value passed is identical before and after; only an identifier changes. One thing to watch is shadowing: a field named `density` in the class would be shadowed by the new local. That is worth a quick look, though harmless if present, since the local is what is meant throughout.

A test would only need to pin down that the dialog still builds with the same dimensions. Examples are the scroll view height of `dp(300, density)` and the root padding of `dp(16, density)` on a given density. An instrumentation or Robolectric check comparing layout params before and after would confirm nothing shifted. Realistically, a successful compile plus a visual check of the dialog is enough for a pure rename.